The drawing code in ChartDrawer unpacks each segment through a project-specific SegmentPair holder. Other modules already use a mix of ad-hoc pair and triple holders. Segments should use the standard Kotlin triple so they interoperate with the rest of the code, and the chart must keep drawing exactly as it does now.

Right now ChartDrawer casts each item to SegmentPair and reads the fields first, second and third directly. It takes start and end as PackedOffset values and a Boolean that picks highColor/highWidth or lowColor/lowWidth. Index 0 is always drawn in the start color. The same one-off holders (TextTriple, MarkerPair, cs1) show up in SettingsContent, DistributionCurve, RouteContinuation, RouteSettingsContent and SwitchLambda. I'm moving all of them to kotlin.Pair and kotlin.Triple together. That way a list built in one place can't hit a ClassCastException when another place reads it. Keeping a local wrapper would just keep that duplication alive.

Here I import kotlin.Triple, cast to Triple, and use getFirst/getSecond/getThird. Casts and drawSegment arguments stay as they are. The producer that fills this list has to build Triple instances too. I still need to find and update it, along with any other readers of SegmentPair. A test should render segments where index 0 is high and others alternate. It should check the colors and widths, and that the producer and consumer agree on the type.